On first launch, the "My Creation" screen asks for storage read permission. After the user grants it, the screen still shows the empty-state image and no creations appear until the user leaves and comes back. Once access is granted, the screen should refresh right away and show the user's saved files, with the empty-state image hidden.

Today, when READ_EXTERNAL_STORAGE is missing, onCreate requests it with request code 5. It then goes straight on to choose visibility from AppData.creationList. While the request is pending that list is empty, so noVideoImage is shown. When the grant arrives, onRequestPermissionsResult calls loadMediaFiles(), which probably fills the list. Nothing redoes the visibility check or the adapter setup that onCreate does after loading, so the empty state stays on screen.

I could repeat the visibility and adapter logic inside the result handler, but that would copy a whole block of onCreate and could drift from it. Calling recreate() on grant runs onCreate again. Permission is now held, so the normal load path and the visibility decision run in their usual order. The comments near the request and the visibility check need to say this too. Denial still re-requests while the permission is missing, so recreate only happens on a grant and cannot loop. I still need to check whether loadMediaFiles appends to the static creationList without clearing it, because a rebuild could then duplicate entries. A test should grant the permission from the dialog and confirm the files appear and noVideoImage is hidden.